The app's article-level data reads the sign-in state only once, at startup, so signing in, signing out, or a session the server expires is never reflected in it afterwards. For example, a signed-out user still appears to have a followings list. Separately, when shared code asks for a user's profile screen, it does not get this app's profile screen. Both should follow the current session and open the correct profile, as the relation and session rules require.

During initAnalytics, ArticleAppData copies sm.isLogin() into socialLoggedIn, and socialUserId when logged in, then stops paying attention to SessionManager. It implements SessionListener and has an onConnectionChanged(isLogin, platform) handler, but nothing routes SessionManager's account changes to it. SessionManager.addListener takes a ListCallback, the type test code registers to hear account changes. So I'll have ArticleAppData also implement ListCallback and call sm.addListener(this) right after fetching the manager in initAnalytics. That way every later sign-in, logout or expiry reaches onConnectionChanged. I still need to confirm that ListCallback's account-change callback ends up in onConnectionChanged rather than in a separate method I would have to write. I'd rather subscribe than poll isLogin() at each call site, because the state also changes when a refresh fails. initAnalytics may run more than once, and I need to check whether addListener guards against duplicate registration.

For profiles, the base class's buildIntentForItem(context, userId, screenName, avatarUrl, tabType) is the hook shared code calls. I'll override it to delegate to the existing getProfileIntent instead of copying its logic. Tests should pin down a few things. A session that expires while the user is on another user's profile signs them out and shows the failure toast. After that, the followings manager reports a count of 0. Listeners see false, then true, then false across expiry, a new sign-in and logout.